The GleanMetrics files in the Gecko engine module import metric types from mozilla.telemetry.glean.private_. That package name is probably wrong against the Glean library these files build against, so the imports probably fail to resolve. The goal is for every metrics file to compile against the Glean metric types again.

This file pulls CustomDistributionMetricType, HistogramType, Lifetime, TimeUnit and TimingDistributionMetricType from mozilla.telemetry.glean.private_. The trailing underscore looks like an escaped spelling, and it probably does not match the package Glean actually publishes. Kotlin accepts "private" as a package segment in an import because it is a modifier keyword, so I can use the plain name. I could add a typealias shim or a wildcard import, but that would hide the mismatch and spread the inconsistency. Pointing each import directly at mozilla.telemetry.glean.private is the smallest fix.

This is not a one-file problem. Every sibling in GleanMetrics uses the same prefix, including StringMetricType, MemoryDistributionMetricType, MemoryUnit, CounterMetricType and LabeledMetricType, so I will rename all of them together. I still need to check whether tests or any generated sources reference private_. Nothing at runtime should change. The real test is that the module compiles and that the existing metric tests still record into the same Lifetime.Ping metrics.